The message-sync code that handles the server reply is hard to read. Its local names do not say what they hold: the list of message ids is called `upcoming`, the creation timestamp string is `dt`, and the notification cutoff is `lastMinSinceCheck`, although the window is ten seconds, not a minute. The HTTP client setup also spells out a fully qualified socket-factory class inline. I want these names to describe their contents and the setup to read plainly, with no change to behaviour. Clearer names make later fixes to this path less risky.

When a response comes back, the handler reads `hashmatch` and the multi-valued `msgid` list, falling back to an empty `ArrayList` when `getValues` returns null. On success it stores the new hash through `setBcni` and loops over every id. For each one it pulls the `msgd_`, `msgr_`, `msgc_`, `msgt_` and `msgm_` values and parses the created, read and cleared dates, using the current time when the created date does not parse. It then hands the full id list to `setPendingMessageIds`. If a newest message was found, it waits 3000 ms and shows a notification only when `lastCheck` plus 10 seconds is earlier than now. The logic is sound; the names get in the way.

The list is not "upcoming" in any sense the code enforces. It is simply every `msgid` value in the reply, so `msgIds` is more accurate. `dt` sits beside `readAt` and `clearAt`, so `createdAt` matches that pattern and the `msgd_` key. `lastMinSinceCheck` suggests a minute, but the value is the moment the 10-second quiet window ends, so `quietUntil` reads correctly in the `<` comparison. I am keeping the comparison, the 10 * 1000 offset and the 3000 ms delay exactly as they are. This is a rename only, not a moment to retune the timing.

For the socket factory, I want to use the simple name `SSLConnectionSocketFactory`. That means the file has to import `org.apache.http.conn.ssl.SSLConnectionSocketFactory`. I still need to check that the import is present and that no other class of that name is already imported, since a clash would silently bind to the wrong type. Nearby classes get the same kind of tidy-up: the `_pairs` field in `ApiResponse` becomes `pairs`, and a few throwaway locals and redundant casts elsewhere go away.

Because nothing should change in behaviour, tests should pin down the existing contract. A reply with no `msgid` values should still set an empty pending list. A reply with several ids should set them in the order received. An unparseable `msgd_` value should still fall back to the current time. A notification should fire only when `lastCheck` is more than 10 seconds in the past once the delay has run.